The CLI presentation view holder names the wakelock helper's companion through a separate `WakeLockHelper$Companion` import and type. The rest of the codebase refers to companions as nested members. That import is inconsistent and fragile, and may not resolve under normal Java naming. It should use the standard nested companion reference so the class compiles cleanly.

In `acquireCliWakeLock`, the holder stores `WakeLockHelper.Companion` in a local variable typed as `WakeLockHelper$Companion`. That type comes from its own import line. Then it calls `getInstance(context)` and reads `mMainWakeLock`. Spelling the nested class with a dollar sign as a top-level import is unusual for Java source, and related files are dropping the same pattern. For example, `McfMlModel$Companion` becomes `McfMlModel.Companion`. So I want the local typed as `WakeLockHelper.Companion` and the extra import removed.

The `WakeLockHelper` import already covers the nested type, so nothing else in this file needs to change. The behavior stays the same: the null check on `view`, the `getInstance` lookup and the null check on the main wakelock are untouched. Whether `Companion` is really exposed as a nested class on `WakeLockHelper` is something I still need to confirm. A test only needs to show that the class compiles and that acquiring still does nothing when the view or the main wakelock is null.